The move type constants on Move have names that do not match what the moves are. The code for a tableau-to-foundation move is called "reveal", waste-to-tableau is "draw", waste-to-stock is "place", the undo of a reshuffle is "bonus", and several others refer to a "bank". Anyone reading the move classification or the scoring rules has to work out from the pile checks what each code means, and the scoring comments repeat the wrong names. Each type should be named for the source and target of the move. The numeric codes and all scoring results must stay exactly as they are.

Move classifies a move into an int type code by looking at fromPile and toPile. Tableau piles are non-negative, and the foundation, waste and stock are negative flags. ScoreTracker then switches on that code to pick a score. The classification logic is correct, but the constant names do not fit it. T_REVEAL is what a tableau-to-foundation move gets, T_DRAW is waste-to-tableau, T_FOUNDATION_PLACE is waste-to-foundation, T_UNDER_CARD_REVEAL is foundation-to-tableau, T_BANK_PLACE and T_BANK_POP are foundation-to-waste and tableau-to-waste, T_PLACE is waste-to-stock, and T_BONUS (550) is really the undo of a reshuffle. That is why the ScoreTracker comments have to explain things like "undoing a reveal becomes UNDER_CARD_REVEAL".

I will rename each of these to a FROM_TO form and keep every numeric value the same. An enum would be tidier, but move.type is compared as a plain int. ScoreTracker also tests it against the literal 1. Changing the representation would spread well beyond a naming fix. Keeping the values means any stored or compared codes keep their meaning. T_RESHUFFLE, T_TABLEAU_PLACE and T_DEALING already read well enough, so they stay.

The renames must carry through to the places that use them. In ScoreTracker that means the switch cases, the isPenalty check (which becomes "both reshuffle codes") and the doc comments that cite the old names. SingleCardMove.scoreFor also uses them. Any other uses across the project probably still need a look. A test should pin the classification for each from/to pair to its code. It should also confirm that the scores are unchanged: 10 for tableau-to-foundation and waste-to-foundation, 5 for waste-to-tableau, -5 for tableau-to-waste, -15 for a fresh foundation-to-tableau, -10 for foundation-to-waste, -100 and 100 for the two reshuffle codes, and the undo penalty applied on top.